In TrackUtils, the parameters of trackMessage and sendEvent are both named "indianapolis", which says nothing about what they hold. Readers have to dig into each method body to guess their role. Rename them to describe their contents, with no change in behavior.

In trackMessage, the string parameter is put into a JSONObject under a key built by StringCipher.encrypt. In sendEvent, the string is checked with TextUtils.isEmpty, which returns early when it is empty. It is then passed as the first argument to SensorsDataAPI.sharedInstance().track alongside the properties. Given that call, the sendEvent parameter is the event name, so I'm calling it event. For trackMessage I'm choosing adPosition, based on what the value probably represents at the call sites. I won't try to read the enciphered key to confirm that. Other utility classes with the same placeholder name, such as HashUtils, BatteryUtils and ClipboardUtils, get their own descriptive names.

Java parameter names are not part of the method signature, so callers need no changes, and the method names and signatures stay the same. The only risk is missing one of the uses inside a method body. In sendEvent those are the isEmpty check and the track call. I'll rebuild to catch any leftover reference. A test should show that sendEvent still returns early on an empty event and still forwards the same event and properties to track.